NewsDetailActivity, like several other screens in the app, refers to the image loader and the support library through short single-letter names. Examples are the com.b.a.b package, android.support.v7.app.d, getSupportActionBar().b(true), and builder calls such as .a(true).b(true).a(). This is hard to read and maintain, and the references need to match the real public APIs the project builds against. The screen should refer to its base activity, action bar and image loader by their real names. It must keep the same behaviour: up navigation, image scaling, memory and disk caching, and image display.

Right now NewsDetailActivity extends android.support.v7.app.d and calls getSupportActionBar().b(true). Its image loader setup goes through com.b.a.b.DisplayImageOptions, ImageLoader.a(), and a builder chain of imageScaleType(ImageScaleType.EXACTLY).a(true).b(true).a(). The class names in the imports already look like Universal Image Loader's (DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType under an assist-like subpackage). Only the package and method names are opaque. So the problem is naming, not logic. These short names say nothing about intent, and they probably don't line up with the dependency as published.

I'll map each one to the public API it obviously corresponds to. The package becomes com.nostra13.universalimageloader.core, and ImageScaleType moves under core.assist. ImageLoader.a() becomes ImageLoader.getInstance(). The builder's .a(true).b(true) become cacheInMemory(true).cacheOnDisk(true), and the final .a() becomes build(). The base class becomes AppCompatActivity, and b(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). That is the only reading that fits the up-arrow context of onCreate. The order of the builder calls has to match. I'm reading the first boolean setter as memory caching and the second as disk caching, and I'll keep that order so the cache behaviour stays as it is. I considered wrapping the loader behind a small helper, but that would be a larger refactor than a rename. The other screens are getting the same direct mapping, so I'll keep this one consistent with them.

Everything else stays as it is. The init call with ImageLoaderConfiguration.createDefault(getApplicationContext()), the two displayImage calls in the news and event branches, the ImageScaleType.EXACTLY choice, and all the decode(...) lookups keep their current arguments. Calling init on every onCreate is a little wasteful. I believe the library tolerates repeated init, but I should confirm that rather than assume it. Either way I'm not changing it here.

The same renaming has to happen everywhere the short names appear: SingleRssActivity, GetFareActivity, KAOrderActivity and any other screens. Some of those use a different short package (com.c.a.b) or android.support.v7.a.d, and other forms like c_2/d_2/e_2 and f_(). Those get the same targets, including SimpleBitmapDisplayer where a displayer is set. The build file also needs a look. The real Universal Image Loader and appcompat artifacts must be on the classpath, and any leftover definitions under the short packages should not clash.

For testing, the main check is that the project compiles with no remaining references to com.b.a.b or android.support.v7.app.d. On a device, opening a news item and an event item should still load the first image into the ImageView, cache it across reopenings, and show the up arrow in the action bar. An instrumentation test could assert that getSupportActionBar() has the home-as-up option enabled after onCreate. It could also assert that ImageLoader.getInstance().isInited() is true.